In the filtered drop-down list, the highlight for the selected item shows up on the wrong rows once the list scrolls and rows are reused. After a new search, the previous selection position also lingers. The highlight should always match the item that is actually selected.

Today the adapter's getView inflates list_rowlayout only when convertView is null. After that it sets just the row's text, as its own comment says. The selected look is probably applied to the row view elsewhere, likely in the click handling. Because of that, a recycled row carries its old background onto whatever item it now shows. I want getView to set the background every time from the item's own isSelected(): 0xFFFFF8DC when selected, 0xFFFFFFFF when not. That ties the colour to the data rather than to whichever view happens to be reused. Resetting only on recycle, or keeping state in a view tag, would still leave the view as the record, which is exactly what goes wrong.

The search reset clears currentListItems, alreadyPresent and pageStack, but lastPosition keeps an index into the old list. I reset it to -1 there so the next selection probably does not act on a stale row. A test should scroll past a selected item and check that only that item is highlighted. It should also run a new search, then select a row, and check that no leftover highlight or wrong index shows up.